There is no debug settings screen that can toggle debug logging, the auto-download frenzy, tracking or the sign-in provider while the app runs. The debug preferences can be read but not all can be changed from a UI. Testers need to flip these without rebuilding.

DebugPrefsUtil already has a setter for the show-debug-menu flag. It reads AUTO_DOWNLOAD_FRENZY, defaulting to R.bool.auto_download_frenzy, and it returns the chosen auth provider, "DEFAULT" unless one was chosen. The new debug settings fragment needs more than that. It needs the current debug flag to set a switch's checked state, and it needs setters for the frenzy flag and the auth provider. The fragment reads isDebugEnabled() and calls setDebugEnabled(). I take it the setter already exists, though I still need to check that. DEBUG_ENABLED's default for the getter is false.

I am keeping the accessors in DebugPrefsUtil rather than letting the fragment write SharedPreferences directly. That keeps the keys in one place. The switches are non-persistent so they don't write a second copy. Each new setter uses apply(), like the existing one. A test should check that each setter round-trips through its getter. It should also check that getAuthProvider returns the stored name once set.